The loading screens name their version-support check differently from the update-check step it belongs to. Its own log already calls it the second cekPembaruan step, so logs and code do not line up. Make the naming consistent in both loading screen activities, with no change in behaviour.

Right now cekVersionSupported logs "cekPembaruan: 2", so the method name and its log tag tell two different stories about the same step. In newLoadingScreenActivity it runs from onCreate only when a connection is available, right after remoteConfig is created and its defaults are set. The older loadingscreenActivity has its own private copy, reached from the CEK_VERSION_SUPPORTED case. I'd rather rename the method to match the cekPembaruan sequence than change the log text, since the log already encodes the step order. The enum case can keep its name because it only describes what the step does.

Both methods are private, so the only references are inside each class: the call in onCreate, the switch case in the older activity, and comments that mention the old name, including the note about remoteConfig being first read there. I'll update those comments too so they don't point at a method that no longer exists. Behaviour must not change. The build should compile with no leftover references, and the online path in onCreate should still reach the check after Remote Config setup.